A group's discussions need their own screen, opened with the group's id, like the deals/vouchers tab screen for a group. It should show the group's discussion tabs limited to that group, under the usual tab header: the group's title plus its thread count and comment count, each with an icon and a properly pluralised label, read from the stored group. Today only the deals/vouchers screen builds that header, and the merchant loader screen keeps its own copy of the count-drawing code. A discussions screen should not make a third copy that can drift from the others.

Right now TabActivity.onCreate reads the group row from GroupsDatabase. It sets the activity title from groups_title and sets followed from groups_followed. It then fills the left and right header statistics through a private bindCount, which puts a start drawable and a quantity string on a TextView. Which columns, icons and plurals it uses comes from the subclass's abstract getters. LoaderActivity has a private bindCount of its own that does the same drawable-plus-plural work in Java. The new ThreadActivity needs the same header with thread and comment counts from the same groups table. Because everything is private to one class, the only option today is copying it.

I'll move the header binding out of the class into a top-level extension, Activity.bindGroupHeader. It takes the group id plus an icon, a plurals resource and a column name for each side, and returns whether the member follows the group. I could have made ThreadActivity extend TabActivity, or pushed the logic up into TabHeaderActivity. But TabActivity brings its own fragment, its menu and its analytics. The shared base is used by LoaderActivity too, and that one doesn't read the groups table this way. A free function keeps those classes as they are and lets each caller say what it means. The per-view part becomes TextView.showCount, so LoaderActivity's Java bindCount can just call TabActivityKt.showCount, and its Resources import goes away.

Returning the followed flag puts the cursor read in one place. TabActivity assigns the result to followed, and ThreadActivity ignores it. One edge case: if the group isn't stored, moveToFirst fails and the function returns false before it touches the title or the counts. TabActivity then sets followed to false. Before, followed was only assigned inside the moveToFirst branch, so a missing row left it at its previous value. That's a small change in behaviour and probably harmless, but worth keeping in mind. The early return sits inside use, so the cursor is still closed. getColumnIndexOrThrow still throws for a bad column name, so any wrong count key in a new subclass will fail loudly.

ThreadActivity reads the group_id extra into ownerId and adds a DiscussionTabsFragment with arg:group_id when there is no saved state, then binds the header. GroupDiscussionsActivity still needs to be written as a concrete subclass and registered. The discussions listing has to honour the group filter, probably via DiscussionsHost/DiscussionsState. The AnalyticsScreen put helper serves the tracking event.

A Robolectric test should open GroupDiscussionsActivity with group_id 1. It should wait for that group's thread, "Which budget laptop for a student?", to appear, and assert that a thread from another group, "Best time of year to book flights?", does not appear. That pins down the filtering. The existing tab-screen tests should keep covering the header.